The complaint list screen doesn't read or log properly. Its log lines come out tagged with the date screen's name, so anyone filtering logs for complaints can't find them, and they get confused with the date screen's output. The code also talks to the chip group, the shimmer placeholder, the swipe-refresh spinner, the list's scroll listener and the image loader through short, unclear member names, so nobody can tell what a line does without digging. I want complaint logs tagged with this screen's own name. I want the same library calls written with their real, readable names. Loading, empty, error and refresh behaviour should stay exactly as it is.

Right now logTag in ComplaintFragment is built from DateFragment.class.getSimpleName(), and a javadoc notes that log lines from this screen appear under that name. Every Log.e and AppUtils.logError call here passes logTag, so complaint failures are filed under the wrong screen. The fix is to derive the tag from ComplaintFragment itself and drop that comment, since the quirk it describes goes away.

The rest of the file uses opaque members on well-known library types. On the ChipGroup it calls group.c(lastCheckedId). On the ShimmerFrameLayout it calls c(), a() and d(). On the SwipeRefreshLayout it reads a bare field, swipeRefresh.d. On the RecyclerView it calls reportsList.i(...), and for image loading it goes through c.c.a.c_2.d(appContext).o(icon).v(errorImage). The surrounding comments already say what some of them mean. The chip is re-checked so one status stays selected, and the shimmer is started and then stopped when the first response arrives. The listener is a scroll listener. So I'm mapping them to the public API: check, startShimmer, isShimmerStarted, stopShimmer, isRefreshing(), addOnScrollListener, and Glide.with(...).load(...).into(...). Sibling screens such as BirthdateFragment and ListResponseCallback6 are getting the same treatment, so the vocabulary will match across the app.

I considered keeping the short names and adding comments, or wrapping them in small helpers inside this fragment. Neither fixes the root problem. The calls would still depend on whatever those unclear members resolve to, and helpers would duplicate what the libraries already expose. Calling the public methods directly is the least surprising choice.

Behaviour has to stay put, so I'm keeping every guard as it is. The shimmer-started check still decides whether views are swapped, so a second response after the shimmer stops won't change the display. A null error in onErrorResponse still leaves the shimmer and the spinner running, as the existing comment says. The empty-response branch still returns early after stopping the refresh spinner. The checkedId == -1 path still re-checks lastCheckedId and returns without fetching. Swapping a field read for isRefreshing() should be equivalent if that field is the refreshing flag, which the setRefreshing(false) calls right after it suggest. The numeric setVisibility arguments (8, 0) are left alone here. They are correct values, and changing them isn't part of this task.

Elsewhere, anything filtering logs by the old tag would need updating. I'll also check that the file's imports and the build can see Glide, ShimmerFrameLayout, ChipGroup and SwipeRefreshLayout under their public names. I'm writing Glide fully qualified inline, which avoids touching the imports here. In BirthdateFragment the old c.c.a.c_2 import gives way to a Glide import. That file also has a serviceID change from 9 to 11, which is outside this screen's scope, so I'm leaving it to that file.

A test should pin down the following. First, that ComplaintFragment.logTag equals "ComplaintFragment". Second, that clearing the chip selection re-checks the previous chip and makes no request. Third, that on a successful non-empty response the shimmer stops, the list shows and the refresh spinner is cleared. Fourth, that empty and error responses show the error layout with the no-data or warning drawable and the right title and subtitle, loaded into errorImage. Finally, that a response arriving after the shimmer has already stopped leaves the visible views unchanged.